Screens such as the user's recommended videos and My Media build on the common base activity. Today they cannot open a chosen video's detail page, react to reservation changes, or handle binding refresh calls. Picking a video should open its detail page, with its media package when one is known.

BaseActivity already opens detail pages through startDetailPageActivity, given a MovieData and a ReportData. The list screens, though, call showDetailedV3 with a FilmListItem, an orientation, a view and an optional MetadataInfo. They also probably call reservationDataChage and xulRefreshBinding, and the base class declares none of these. Rather than build a parallel path, I add showDetailedV3 to map the item onto a MovieData: video_id, video_type and film_name, plus packageId taken from metadata.packet_id. When metadata is null, packageId stays null. Orientation and view go unused for now. It then hands off to the existing startDetailPageActivity with an empty ReportData.

reservationDataChage is a protected no-op hook, which subclasses listing reservations override. xulRefreshBinding does nothing because these pages bind no app data. A test should press OK on a grid item in UserRecommendActivity and check that DetailPageActivity starts with the expected videoId in its movieData extra.